In the autowiring helper for WeightDataFg, every entry in TheRouter.parserList is cast to AutowiredParser before its parse call. That cast looks redundant and adds compiler noise and an extra import. The injection of icNetService should work exactly as it does now, but without the cast and without a comment that talks about a failed cast.

The helper loops over TheRouter.parserList and calls parse on each parser inside a try block, once per attempt. If a parse returns a value, that value is assigned to obj.icNetService. Any exception is swallowed, and its stack trace is printed only when TheRouter.isDebug is set. Each call goes through a cast, parser as AutowiredParser. The list's element type is probably already AutowiredParser, so the cast is a no-op that the compiler flags. It also forces the AutowiredParser import. This matches the cleanup of redundant casts in other fragments, such as TrainingLoadFg and SleepDataFg.

I will call parser.parse directly and drop the import. I will also reword the catch comment so it no longer mentions a failed cast to AutowiredParser. It will still say that one parser's failure doesn't stop the others. I should confirm the declared element type of parserList, because if it is wider than AutowiredParser the direct call will not compile. A test should check that icNetService is still injected and that an exception thrown by one parser does not stop the later parsers from running.